The account-jobs test that recovers from a failed Buy screen connects by calling the home view model's connect method directly. That skips the real sign-in path. The test should instead enter the subscription link the way a user does, on Home, so it covers the actual UI flow.

Right now the test opens a fresh activity and shows the Buy target. It waits until the retry string appears, then calls getHomeViewModel().startConnect with the server's subscription URL. After that it checks for the "Month · " text, hasSubscription on the profile model, and that loadError on the trial model is false. Calling the view model directly means nothing proves that the sign-in stage's field and connect chip actually start the connection. A regression in that wiring would go unnoticed.

My plan is to go back to Home with getSupportViewModel().navigateBack(), idle, type the URL into the field, and click the ter_chip_connect chip. Then I show Buy again and keep the existing assertions. The type and click helpers probably already exist in this test class, but that needs checking. One edge case is that navigateBack must land on the sign-in stage, not on some other screen. The idle call with null only waits and does not look for any text.